The business-branch ranking card fragment no longer builds against the current shared APIs: its base card class, the optional-argument delegate, the hot-topic service call and the ranking bean have all changed shape. It needs to compile again and behave exactly as before. That means the same title "龙虎榜单-营业部榜", the same seal or gang logo choice, and the same click navigation in the main app and other apps.

Right now the fragment marks getTitle as an override of ChartCardTitleFragment. It declares mZalriTiaChat with a non-null type argument to optionalArgument. It calls openHotTopicBoard with the named arguments qtype, ctype and label, and it reads isSeal as a property on the bean. Each of these probably breaks against the updated dependencies. The base class seems to have dropped getTitle, since the stock card sibling also loses its override. The delegate appears to want the nullable type spelled out, because the other fragments switch to optionalArgument<ZalriTiaChat?>. The bean now exposes isSeal() as a function. The service method's parameter names probably no longer match, or it may no longer accept named arguments at all. Passing 1, 1, "other" positionally keeps the same values without depending on those names, and the stock card already calls it that way.

I keep getTitle as a plain function rather than putting it back on the base class. The sibling fragments follow the same pattern, and initViews still uses it to set titleText. Nothing about nullability handling, the main-app branch or the ChartCard layout changes. A test should confirm three things: the title text, the ic_ranking_sales versus ic_ranking_gang choice for both values of isSeal(), and that a click outside the main app still opens the hot topic board with 1, 1 and "other".